NearestTargetAI no longer lines up with the entity and world APIs it calls. It builds its target filter from a predicate class and calls world and entity-predicate methods that the rest of the codebase has since renamed. The goal needs to compile and pick its nearest valid target again, with or without a caller-supplied filter.

Right now the constructor builds `idk` as a `TargetPredicate` wrapping `this` and the caller's `targetPredicate`. `shouldExecute` then asks `world.getEntitiesOfClass` for candidates, filtering through `EntityPredicates.validTarget`. Those names don't match the APIs the surrounding code now uses. Other files are being moved onto `getEntitiesWithinAABB`, for example. So I'll switch to `getEntitiesWithinAABB` and `EntitySelector.validTarget`. The box expansion by range, 4.0, range stays as it is, and so does the sort by `PathDistanceComparator`.

For the filter, I'll make `idk` a `TargetSelectorPredicate` bound to this goal. When a caller passes a predicate, it gets combined with that selector through `Predicates.and`. A null `targetPredicate` has to fall back to the selector alone so that nothing null lands inside the `and`. It's probably worth checking that `TargetSelectorPredicate` carries the same suitability check the old wrapper did. A test should cover both the null and non-null predicate cases, and confirm the list is still sorted by path distance.